ProfileFormPage's createView inflates its binding by calling ViewDataBinding.inflateInternal directly and casting the result. That is an internal data-binding entry point. The view should be inflated through the supported public data-binding API, so the page does not break or misbind when the library changes. Sibling bottom-sheet pages need the same fix.

Right now createView takes the page's own inflater from getInflater(). It calls ViewDataBinding.inflateInternal with dialog_common, a null parent, attachToParent false and a null component, then casts the result to ProfileInfoBinding. inflateInternal is meant for generated binding classes, not app code. It is not part of the public contract, and the explicit cast hides any mismatch between the layout and the binding type. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and it resolves the binding through the registered mapper. Its generic return type also lets me drop the cast.

I keep using contextInflater rather than the passed-in inflater, so the inflation context does not change. setViewModel(this) and returning the root stay the same. The ViewDataBinding import goes away here. The same swap applies to OverlayPermissionPage, ProgressDialogPage, EmptyStatePage, SimpleTextPage, ErrorPage and LoadingPage. A test should check that each page's createView returns a non-null root with its view model bound.